The measurement job tests click buttons and read values without checking that the views were actually laid out. If a layout collapses a view to zero size, the tests still pass, because a click fires and an adapter counts rows regardless. The tests should fail when the start button, trend chart or points label is never visible on screen.

Right now the MeasureJobsTest flows find views by id and act on them. One calls performClick on eva_start_btn. Another reads the data lists and adapter counts of chartGroup and myListView. A third waits for the text of activ_integral_tv. None of that depends on the view having any size. A broken layout weight, a missing constraint or a parent set to gone would leave a view at zero height, and the user could not see or tap it. These tests would still be green. The same gap exists in the account, sports and mine tests, and they are getting matching checks of height, width, titles or on-window position.

I'll assert a positive height at the points that matter. For the start button, that goes before the click. For the chart, it goes right after lookup, so a data-only pass can't hide an invisible chart. For the integral label, it goes after the text wait, so the activity has settled before layout is judged. Height greater than zero is enough to catch collapse without tying the tests to pixel sizes that change with the Robolectric display config. It does depend on the harness actually running layout, which the other suites' size checks also rely on.